When the app seeds its ringtone and notification tables, each sound is opened with a media player only to read its length, and the player is never freed. Across a long sound list this wastes native media resources and can exhaust them. Separately, upgrading the database fails because the table rebuild is not handed the database it should use. Both should work cleanly.

Right now the seeding loops for TABLE_RINGTONES and TABLE_NOTIES call MediaPlayer.create(mContext, ringtoneId[x]).getDuration() inline and drop the result. Each iteration leaves a prepared MediaPlayer that nobody releases, holding native decoder resources until garbage collection gets to it, which may be never in time. The fix is to keep the player in a local, read the duration, release it, and only then format the seconds value. I'm keeping the existing %.01f formatting and the default-locale quirk the comment mentions; that's out of scope here. One edge case to look at: MediaPlayer.create can return null for a bad resource, and that would still throw as it does today. I'm not changing that behaviour here.

In the upgrade path the code drops both tables through db but then calls onCreate(sqLiteDatabase). It should pass db, the same handle the drops used, and that is what I'll do. Tests should run onUpgrade and confirm both tables come back populated with durations.